In the topic input view and the reply view, the handlers for choosing a label and inserting an emoji call toString() on values that are probably already Strings. This adds noise and suggests type confusion. Clean this up without changing behaviour: the same label is selected, and the same emoji span is appended at the end of the text.

Right now the label click handler reads pagerlable.get(thispager_num).get(position), calls toString(), stores the result in a local Select_table, and passes that to SetSelect_table. The emoji handler builds Selectcode and Selectrid from Getcode().toString() and Getrid().toString(), then passes them to Utils.addFace and appends the result to ed_msg. ReplyLayout repeats the same pattern in its emoji handler. These values are probably already String, so toString() just returns the same object. I will drop the calls and pass the label directly. One thing to confirm: toString() on a null throws, while passing null along does not, so the result is only the same if nulls never reach these paths.

I am not swapping in String.valueOf. That would turn a null into the text "null", which is worse. Before I build, I still need to check that the element type of pagerlable and the return types of Getcode and Getrid really are String. If any of them is not, the code will not compile, and that is easy to notice. A test should click a label and confirm SetSelect_table receives the same string as before. It should also pick an emoji on a page other than the first and confirm the span appended at the end of the text matches the old output.